On the home feed, a user whose friends have posted nothing yet sees an empty list. When a friend later writes a diary, pulling the empty list down should fetch and show it, and pushing up afterwards should not break the list. This needs a test that pins it down. The existing paging test also seeds the feed with moods, but moods add no feed rows, so its setup does not match what the server really returns. Its touch-gesture code is copied between tests and should be shared, so every list test drives pulls and pushes the same way.

The home feed test registers a friend pair, has the friend post one diary and then 20 moods, and expects the first page to hold 20 rows. It then pushes up past row 19 and expects a 21st row holding the old diary, "第一篇\n旧日记". That setup assumes each mood becomes a feed row. It does not: a mood adds nothing to the feed. Across these tests, only diaries show up as feed rows. So the seeding has to change to match real server behaviour. I will post one mood first, to show it contributes nothing, then 21 diaries numbered 0 to 20. The first page should still hold 20 rows. Row 0 should now be the newest, "第20篇\n日记20", and after the push the 21st row, at position 20, should be "第0篇\n日记0". Checking the top row as well as the paged row fixes the ordering at both ends, not only the count.

The gesture in this test is hand-built from three MotionEvents: down, move, up, with SystemClock timestamps. Other list tests (person records, diaries, the new empty-feed case) need the same pull and push. Copying it around would let the copies drift apart. I will use a shared drag helper in AppTestSupport that takes the view and a from and to y, with the move at the midpoint. This file then drops its SystemClock and MotionEvent imports and just calls drag(list, 300, 100) for a push. A pull is drag(list, 100, 300). An equal from and to is a short tap.

The missing coverage is an empty feed. I will make two friends with no posts, sign in, and pull the list down, then wait for the loading popup to close before doing anything else. Otherwise the next gesture would land while a request is still in flight. For that wait I will use the shared waitForLoading, which runs the main looper until the latest popup window is no longer showing. Then the friend posts "新日记" / "你好", I pull again, and the list must reach one row with that text. This is the case most likely to fail today. A refresh path on a list that was never filled probably has no adapter or no earliest or latest item to page from, so it is worth pinning down.

One edge case follows. After the list holds a single row, a push up asks for older items that do not exist. The test should push once more and wait for loading to finish. The activity must close its popup and leave the list alone rather than crash or hang. I am not asserting a count there, only that the push completes cleanly.

In the mood-editing test, the wait now only needs the mood label to read "今天很开心". It no longer also needs the records list to have an adapter. What matters there is the mood. With moods adding no feed rows, that user's records list may well be empty, and whether an adapter is set for an empty list should not gate this test. I still need to check how PersonActivity fills that list when there is nothing to show.

Other tests move the same way. The person page now expects one feed row instead of three. The diary list gets an empty-pull check and the person list a short-tap check. Those changes live in their own files, so here I keep to the home feed: correct seeding, a shared gesture, and the empty-then-refresh path.